UI tests that open a screen by tapping a home menu entry time out when that entry is not on one of the menu pages currently built. The home menu pages its items, so entries further along are never found. Tests should reach any menu item wherever it sits, and the account screen tests should use the shared home step rather than keep their own copy of the menu search.

Right now Steps.menu hands AppRunner.until a lambda that walks the decor view looking for a GridView whose adapter holds a HomeMenu with the wanted title, and it performs an item click when it finds one. The home menu is a ViewPager of grids, and probably only the pages next to the one showing exist, so a title on a later page never appears in the tree and the wait runs out. AccountScreensTest has its own copy of clickMenu with the same weakness. Rather than fixing both, I'll make that test call Steps.menu and delete its copy along with the GridView, ViewGroup and HomeMenu imports.

Inside the retry loop, each attempt that fails to click will advance the pager one page, wrapping around with modulo of the adapter count, and then return false so until tries again. To find the menu pager and not some other ViewPager, I'll look for one whose first child is a ViewGroup that holds a GridView as its own first child. If no such pager is present yet, the turn does nothing and the loop just keeps waiting. A test should open a menu item that sits past the first pages and check that the expected activity follows.